The SettingsRow composable, which builds the card-style rows on many screens, currently sits on ComposeSupportHelpers. That class is a general helper bag, so it is hard to find, and it mixes layout code with unrelated utilities. Examples of those screens are rule lists, safety-contact requests, session safety timers, rituals, token sections and pairing dialogs. We want this row to be reached through the card-composable home where card UI belongs. Every screen should keep rendering exactly as it does now, with the same titles, badges, subtitles, trailing actions and enabled states. No caller should be left pointing at the old location.

In this file, three branches of ComposeLambda's invoke switch build a SettingsRow by calling ComposeSupportHelpers.SettingsRow. The first is the rule list, which iterates RuleDto items and passes the title with OwnershipState.Waiting and a trailing lambda. The second is the safety-contact request row, which combines the " wants to add you as their safety contact" title, the notification text and a trailing kind-15 ComposeLambda. The third is the session safety timer, which picks Broken or Kept from a "Grace" state check and passes a "Running until …" subtitle plus a CompositionLambda. Each call passes a fixed set of positional arguments followed by the composer and three trailing integers, such as 805309440, 6, 502.

The row now belongs with card UI, so the only change these calls need is the owning class: CardComposable instead of ComposeSupportHelpers. I will keep every argument exactly as it is, including nulls, lambdas, the boolean and the three trailing integers. Those integers probably encode changed and default parameter masks, and they only stay valid if the parameter list and order match. I am not wrapping the old entry point in a forwarding shim, because leaving two names for one composable is the confusion we are trying to remove.

The same call appears in many other places. These include PackFormLambda, ScreenContentLambda4, CompositionLambda, ListItemRenderer2, SessionPairingDialogsKt, UiHelpers2 and TokenSectionContent, and probably more beyond those. All of them have to switch at the same time, or the build breaks once the old method is gone. I should search the whole project for ComposeSupportHelpers.SettingsRow to confirm nothing is left. I also need to check that CardComposable.SettingsRow has the identical signature, so the trailing-lambda slot and the mask positions keep lining up.

A compile is the main guard. Beyond that, a UI test should render a few representative rows and confirm nothing changed. Good candidates are a rule row, a safety-contact request with its message text, and a timer row in both the Grace case (Broken) and the non-Grace case (Kept). Each should show the same title, subtitle and trailing content as before.